The login request calls its HTTP and lifecycle libraries through one-letter method names whose meaning is unclear, so nobody can tell at a glance what the request does. Login, and the other screens that call the backend the same way, should use the libraries' readable public API.

Today the login screen encrypts the plain password once and builds a request to "api/dologin" with appid, username, the encrypted pwd and packageName. It parses the reply as ApiModel, ties the stream to the activity through RxLife.c, and hands the result to onLoginResult together with the same encrypted value. The trouble is the names q, u, c, RxLife.c and a. They do not say which HTTP method is used, how fields are attached or what thread the result lands on. I read them as a form POST, adding fields, parsing to a class, binding to the lifecycle on the main thread, and subscribing. I will spell them as postForm, add, asClass, RxLife.toMain and subscribe.

The main-thread part matters because onLoginResult probably touches the UI. I still need to confirm that RxLife.c really delivered on the main thread. I prefer calling the library directly over wrapping it in a local helper, so every call site reads the same. The same translation is needed in registration, including the WeChat GET calls and the Anko startActivity, and in change-password, the launcher config loads, privacy (asParser) and the Backend test helper. A test should check that login still sends the same four fields and that the saved user keeps exactly the encrypted pwd that was sent.